Picking an attachment from the document picker can crash the app. A virtual document that offers no stream types fails, and so does any document whose content cannot be opened or copied. The error escapes onActivityResult and nothing catches it. The pick should end cleanly with no file, so the rest of the app gets a normal "nothing attached" result. A second problem: when the system interrupts a permission request, grantResults comes back empty, and the app treats that as granted. An interrupted request should count as denied.

Today the attachment handling in onActivityResult copies the picked content into a local file. A virtual document is opened through the first type that cr.getStreamTypes offers, using openTypedAssetFileDescriptor. Any other document goes through cr.openInputStream. If a virtual file reports no stream types, the code throws FileNotFoundException on purpose, and a comment admits that nothing catches it. The other calls can also throw FileNotFoundException or other IOExceptions: the openTypedAssetFileDescriptor call, openInputStream, the FileOutputStream constructor and copyTo. Each of these crashes the activity instead of ending the pick.

I'll wrap the whole open-and-copy block in a try that catches IOException, which also covers FileNotFoundException. On failure it sends Event.AttachmentPicked with file = null and the picked mimeType, then leaves the apply block with return@apply. That skips the later handler code, so nothing downstream runs with a half-written file or a stale uri.

I'm keeping the explicit throw for the empty stream types case. It now goes to the same catch, so every failure ends the same way. That is simpler than a separate early branch that emits the event. The existing case where the stream is null is left alone. In that case uri keeps the original content URI, as before. Whoever listens for AttachmentPicked probably already handles a null file, but that needs a look.

The permission fix is small. onRequestPermissionsResult computes grantResults.none { -1 == it }, and none is true for an empty array, so an interrupted request was reported as granted. I'll require grantResults.isNotEmpty() as well. One edge case I'm not changing: the check still compares against the literal -1, which is PERMISSION_DENIED.

Tests should pin down the following. A virtual document with null or empty stream types leads to AttachmentPicked with a null file and no crash. An IOException while copying gives the same result. A normal pick still sends a file URI. For permissions, an empty grantResults sends a PermissionResult with permissionGranted false, a mix that contains -1 is false, and all granted is true.